The gesture handler behind CustomSlider2 has a name that is unclear and says nothing about its job. Readers of the slider code cannot tell what it does. It should have a descriptive name that matches its role as the slider's touch gesture, without any change in behavior.

CustomSlider2 passes a handler class to awaitEachGesture inside its pointerInput block. It hands over the state, a value-change lambda and a finish lambda. That class handles the press, tap-to-jump, drag-follow and release logic. It is internal and takes state, onValueChange and onValueChangeFinished. Its current name, CustomSlider2CustomSlider2Closure1x1x1, repeats the slider name and then adds an opaque suffix, so neither the call site nor the KDoc above CustomSlider2 tells the reader what it is. I am renaming it to CustomSlider2TouchGesture. This is a pure rename: the constructor, the arguments and the gesture logic stay exactly as they are.

The class declaration in its own file, the construction inside pointerInput and the KDoc reference all have to change together. I also need to search the project for any other uses of the old name, such as other callers or tests. Since the class is internal, the search only needs to cover this module. No new test is needed. The existing slider behavior, with tap-jump, drag and callbackBtnUp on lift, should work unchanged after compiling.